The mixed-reality capture test for the phone's main screen stops once the headset's first handshake has been answered. Two things the headset depends on are never checked. When the headset asks for a screenshot, the phone has to reply with a binary frame in the agreed layout. When the user leaves the main screen, the phone has to tell the headset to stop and close the link, so no live connection is left behind. If either of these breaks, nothing in the test suite notices, so the test should cover both.

Today the test `routeSkipsTheTutorialAndTheMainScreenAnswersTheHeadset` starts a MockWebServer on `ConnectManager.PORT` that plays the headset. Its listener sends `{"command":701}` on open and queues every text message it receives. The test routes to `MrcMainActivity` and builds it with `setup()`, discarding the controller. It then runs a loop of up to 200 rounds that idles the main looper and polls the queue for 20 ms per round. It checks that the reply carries 701 and `phone_android`, that `lanIp` is `127.0.0.1`, and that the option tip shows the connected text. After that the screen is left alive, and nothing exercises the rest of the protocol or teardown.

To cover a screenshot request, the fake headset has to send a message after the handshake, so it needs to keep the socket. I'll store it in an `AtomicReference` from `onOpen`, because the callback runs on an OkHttp thread. It also has to accept binary frames, so I'll override the `ByteString` overload of `onMessage` and feed a second queue. I'll keep that queue separate from the text queue so that a binary reply can never be mistaken for a text one. The wait loop is then needed twice, so I'll pull it into a generic `await` helper that keeps the same 200 × 20 ms budget and the same `assertNotNull`.

The expected reply to `{"command":1110}` is a 12-byte frame: a magic number 778267, type 1111, and the PNG length. Under Robolectric no renderer draws anything, so the length is 0 and no image bytes follow. I could hard-code the byte values, but the byte order is then the test's guess. Instead I'll cast `getViewModel().lanServer` to `RecorderController` and build the expected first eight bytes with its `intToBytes`, so the test checks the same encoding the phone uses. I'll assert the total length of 12 and compare the magic and type slices. I'm leaving the last four bytes out of the comparison, and the 12-byte length already implies an empty image.

For teardown I need the `ActivityController`, so I'll keep it instead of calling `.get()` straight away, and drive `pause().stop().destroy()`. After that the headset should receive a text message containing `"command":1003`. I'll poll that one with a plain 5-second timeout rather than `await`. The send probably happens from the destroy path itself and goes out on OkHttp's thread, so idling the main looper should not be needed. This relies on nothing else arriving as text between the 701 reply and the stop. The screenshot reply is binary, so it should not land in that queue.

Closing the link has its own trap. When the phone starts the close handshake, the MockWebServer side has to answer, or the socket lingers until `headset.shutdown()`. So the listener's `onClosing` replies with `close(code, null)`. I'll also assert that `ConnectManager.instance` is null afterwards. If that static survives, a later test that routes to the main screen would reuse a dead connection. Whether the current teardown actually clears it, and sends 1003 at all, still needs a look in `MrcMainActivity` and `ConnectManager`. That production side may need changes alongside this test.

Taken together, the test should pin down four things: the handshake as before, the screenshot frame's size and header, the 1003 stop message on leaving, and the singleton being cleared. The existing `finally { headset.shutdown(); }` stays, so the server is released even if an assertion fails partway through.